When the experiment config changes at runtime, nothing that depends on it hears about it. The tab bar in particular keeps showing the tab list it built from the old config. Config changes should reach interested components so the tab list is rebuilt from the current config without a restart.

Today QuickExperimentReader only holds string defaults, such as the tab-list JSON with "tabs" and "tracking_id", and has a bare constructor. There is no way for anyone to be told that a config changed, so a cached tab list goes stale. I'm adding a registry of ConfigListeners on the reader, which is the binding 8269 in the injector, plus a method that fans a config id out to them. The application will register the tab-list listener (binding 42776) right after scheduling application_init. TabCache.invalidate on the other side runs its onInvalidate callbacks so the tab bars rebuild.

I keep the listener list as a CopyOnWriteArrayList so that registering during a notification is safe. On each notification I copy it and sort by getSortOrder, which makes the order explicit rather than depending on registration order. Java's List.sort is stable, so listeners with equal sort orders keep their registration order. A test should pin down that listeners are called in ascending sort order, that ties stay in registration order, and that each one receives the config id.